The home screen's view model makes its data requests (deals, main page content, bookings, and a local history query) through reactive chains whose classes and methods have short, unclear names. Nobody can tell at a glance which thread the work runs on, where results are delivered, or what is being subscribed. The networking layer is moving to the standard Retrofit, OkHttp and RxJava setup. This class should read the same way and keep working with those request methods. Behaviour must stay as it is: the work runs off the main thread, and results and errors reach the UI thread.

Today each of the three remote calls, getHomeDeals, getHomePromotion and the bookings fetch, chains .s(a_2.b()), then .k(ff.b_2.c()), then .a(new g_2() {…}). The onSubscribe callback takes a b_2. From how these are used, the first is probably the scheduler for background work, the second the delivery scheduler, and g_2 an observer, but the names themselves say nothing. The local query at the end builds .limit(limit).rx().list() and then calls .f(gk.a_2.b()) and .i(new rx.h_2() {…}), which is a separate, older rx API with an onCompleted callback.

The request factories are being rebuilt on Retrofit with the RxJava 3 call adapter, and the zip in the database sync helper is moving to Observable.zip with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So in this class I will express the same intent: subscribeOn the io scheduler, observeOn the Android main thread, subscribe with an Observer, and take a Disposable in onSubscribe. I still need to confirm that RestAPIRevampCall.getDeals, getMainPageContent and getMyBookings return RxJava 3 observables after the factory changes. If they don't, these chains will not compile.

The local query is the odd one. Its builder's rx() probably still returns the older rx Observable, so I will not force it onto RxJava 3. Instead I will use that library's own observeOn with rx.android's main-thread scheduler and its rx.Observer, using fully qualified names so they don't clash with the RxJava 3 imports. The observers stay raw, so the callback bodies keep their existing casts unchanged. The bookings path still only stores its result in bookingHistoryWrap and ignores errors. I am leaving the callback bodies alone, because this work is about wiring and not behaviour.

A test should check that each request subscribes off the main thread and that onNext and onError run on the main looper. It should also check that deals and promotion results are still posted as before. For bookings, it should check that a failure leaves bookingHistoryWrap as it was.